Two tests in MapFilesTest each build the same small dBASE attribute table by hand. The byte layout is identical in both: header, one NAME character column 10 characters wide, two rows and the end marker. Only the file name and the two row values differ. That copy is hard to read, and a fix to the format in one place can easily miss the other. I want the layout written out once, with each test stating only its file name and its two names. The tests should keep behaving exactly as they do now.

Right now the coast test and the roads test each allocate a little-endian ByteBuffer of 32 + 32 + 1 + 2 * 11 + 1 bytes. Each writes the same header: version byte 3, two records, header length 65 and record length 11. Then comes the NAME field descriptor at position 32 with type 'C' at 43 and length 10 at 48, and the 0x0D terminator at 64. After that come two 11-byte records and 0x1a. The file is written into dir under coast.dbf or roads.dbf. The only differences are the file name and the record text: " LAND      " and " SHORE     " against " REMOVED   " and " HIGHWAY   ".

The plan is to pull this into a private helper in the test class that takes the file name and two names. Each record starts with a deletion flag byte, a space, before the 10 characters of data. I want the helper to add that space itself, so callers pass just the 10-character field values. That keeps the dBASE detail inside the helper, and the call sites read as "a table with these names". The caller still has to pad each value to exactly 10 characters, because the buffer size is fixed. A longer string would overflow the buffer and a shorter one would leave stray zero bytes. I'll say in the doc comment that the column is 10 characters wide, and not try to handle variable lengths, since neither test needs them.

I could make the helper take a varargs list of names and compute the record count and buffer size from it. The code suggests that generalisation, but both tests use exactly two rows, and the header's record count is a literal 2. Keeping two fixed parameters matches what exists and avoids turning a cleanup into a rewrite of the format writer. The helper throws IOException, as the FileOutputStream use needs. It relies on the test's dir field, so it has to be an instance method, not a static one.

Nothing outside this class should need to change. This is the same kind of cleanup going on elsewhere: the option-dialog answering thread is being shared, and the sine trace is being built in one place in the spectra tests. The bytes on disk must come out identical to before, so the assertions after each call stay valid. Those are the drawing check on the coast data and the lookup that expects "HIGHWAY" from the NAME field after trimming.

For verification, the existing tests are the test. If both still pass, the record offsets and the leading space are right. The roads test in particular checks that the second record's NAME value is read back correctly, which would catch a missing or doubled flag byte.